The settings tests, and several others, only reach the ConnectNative screens because each one sets `AppConfig.navMenuEnabled` to true by hand and resets it afterwards. So the tests exercise a configuration they build themselves, not the app as it ships. A test that forgets the reset can also leak the flag into later tests. The tests that cover the older email and address forms depend on the flag being off, so that Settings leads to those forms. Every test should run with the shipped configuration, and the legacy forms should still be covered.

Today the ConnectNative tests in this class, `memberAddressFormsAddEditAndDelete` and `phoneNumbersOfTenDigitsAreKept`, start by calling `AppConfig.initialize` on the Robolectric application. They then set `navMenuEnabled` to true, with a comment tying it to `R.bool.Config_CN_NavMenuEnabled`, and they set it back to false in their `finally` blocks. The legacy tests go the other way. One clicks `Settings_ChangeEmail` on the settings screen and waits for `FragmentChangeEmail`. `addressesAreAddedEditedAndDeleted` signs in at `cn://settings`, clicks `Settings_ChangeAddress` and waits for `ChangeAddressesFragment`. Both quietly rely on the flag being false.

The root issue is that a mutable static decides which screens the app shows, and the tests write to it themselves. In the shipped build ConnectNative is on, so the Settings rows open `CNFragmentMemberEmailEdit` and `MemberAddressesFragment`, not the legacy forms. The other tests I'm touching set the same flag the same way: the theme selector, card control, dialogs, update manager and activity tests.

I want the tests to pick up the configuration the app really ships with. That means no per-test writes and no resets. How the value reaches `AppConfig` in a test run still needs a look, probably through the application's own startup or `AppRun`. After that, the ConnectNative tests can just sign in and `run.open` their screens.

The legacy forms are still real code, so the question is how to keep reaching them. One option the code suggests is to flip the flag to false in those tests. That brings back the same static write and leak risk, and it tests a configuration that isn't shipped. Instead I'll navigate straight to the legacy fragment with `run.main().navigateToFragment(...)`. For email that is `FragmentChangeEmail.newInstance()`; for addresses it is `ChangeAddressesFragment.newInstance(run.screen)`. A short comment will say what Settings opens in the shipped build. The address test then doesn't need the `cn://settings` start, so it signs in with a null link. The card-control PIN and config tests get the same treatment: they navigate to `CardControlRegistrationFragment` rather than relying on `card-control` resolving to the legacy list. Once nothing in this file uses `AppConfig`, its import goes.

Edge cases:
- With the settings screen no longer shown first in the address test, the assertions must only depend on what `ChangeAddressesFragment` loads itself, such as "12 Elm Street" and "PO Box 77".
- `CNDialogsTest` still sets `accountsEnabled`, so its `AppConfig.initialize` call should stay where it sets that. Only the nav-menu line goes.
- `ActivityMobileBankingTest` still resets `reservedFlag` in its `@After`. Only the `navMenuEnabled` reset and assignment go.

What the tests should pin down is the shipped behaviour itself. I'll add a test that starts from the launcher and signs in on the form. It taps drawer rows such as "Bill Pay", "Card Alerts" and "Scheduled Transfers" and checks that each opens its fragment. It then logs out and checks that the rebuilt menu offers "Sign In" but not "Log Out", and the reverse before logout. The existing settings tests should keep their checks unchanged: an empty first address line is refused, and addresses are added, edited and deleted on both the legacy and ConnectNative forms.